FeedbackActivity builds its fragment transaction by constructing a BackStackRecord directly and calling doAddOp with a bare op code of 2. That relies on AndroidX internals and a magic number. It should use the public FragmentTransaction API so the code stays readable and keeps working across library updates.

When the FeedbackActivity screen shows its fragment, it creates a BackStackRecord around the support FragmentManager and calls doAddOp on fragmentContainer with the tag "FeedbackFragment" and op 2. A comment has to explain that 2 means replace. The transaction then goes to FragmentTransactionUtils.commitTransaction. Constructing BackStackRecord and calling doAddOp reaches into package-level framework internals that the public API does not offer. Readers also have to trust the comment about what 2 means.

I'll get the transaction from beginTransaction() and call replace() with the same container, fragment and tag. The result keeps the same replace semantics without the magic number. I'm keeping the FragmentTransactionUtils.commitTransaction call as it is, since it should accept a FragmentTransaction. I still need to confirm its parameter type. The other activities making the same switch follow this pattern. A test should check that after onCreate, fragmentContainer holds exactly one fragment tagged "FeedbackFragment", with its arguments set.